DelAppActivity still looks up some views by raw integer IDs (2131230914 for the no-results view, 2131231133 for the recycler view), while neighbouring calls already use R.id names. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The screen should refer to these views by their symbolic resource names, with unchanged behaviour.

In DelAppActivity, filterApps hides a view fetched with findViewById(2131230914) before filtering. It shows that view again only when the query is non-empty and showApps ends up empty. The setup code gets its RecyclerView from findViewById(2131231133). The nearby lookups already use symbolic names: R.id.etSearch and R.drawable.divider_recycle_item. So R is already in use here and no new import is needed. The sibling AddAppActivity uses the same two numbers for R.id.tvNoResult and R.id.recyclerView, which tells me what they map to. I will use those names, not invent new ones.

This is a straight substitution. The no-result logic stays the same: the view is hidden first and shown only for a non-empty query with no matches. The raw visibility literals 8 and 0 stay as they are, though View.GONE and View.VISIBLE would read better later. I still need to check that the DelAppActivity layout actually declares tvNoResult and recyclerView. If it does not, the build still compiles, since R.id names are shared across all layouts, and the lookup returns a silent null. A quick manual check should cover it: the list renders, and the no-result label appears and clears as the query changes.